The effects scan screen reaches the app component's cache folder and repository manager through single-letter accessors, i() and j(), whose meaning is unclear. Other screens now use descriptive accessors for the same things. This screen should match them so it stays readable and consistent.

Two places in the activity touch the app component. rotaImagePath builds a fixed path under the cache directory: the cache dir, then "temp", then "person_fuse_rota.png". The effect request obtains PicentApiService from the repository manager. Both use i() and j(), and nothing at the call site says what those return. Other callers (FaceBeautifyDialogFragment, PersonPartitionDialogFragment2) are switching to cacheFile(), repositoryManager() and gson(). The unclear names should go here too, so every caller reads the same way.

The fix is to rename the calls to cacheFile() and repositoryManager(). The path string, the file name and the service class stay exactly as they are. I keep the a(...) call on the repository manager in this file. Other classes call obtainRetrofitService instead, so that line still needs a look. A check should confirm the rotation image still resolves to cache/temp/person_fuse_rota.png and that the API service is still obtained for the effect request.